The Hilt base activity that injects WebViewActivity refers to its dependency-injection plumbing through short names such as nb.b_2, kb.a_2, kb.g_2, jb.a_2, nb.d_2 and e.b_2. These names do not match the Hilt and AndroidX APIs the project actually depends on, so the class is hard to read and will not build against the real libraries. It should use the real Hilt component manager, saved-state holder, ViewModel factory and cast helper, plus the AndroidX context-available listener, with behaviour unchanged. The sibling Hilt base activities need the same treatment so they stay consistent.

Right now HiltBaseActivity extends BaseActivity and implements an interface named nb.b_2. It keeps a volatile kb.a_2 component manager that is created lazily under componentManagerLock. It also holds a kb.g_2 saved-state holder and registers an anonymous e.b_2 listener that calls inject() once the context is available. In initSavedStateHandleHolder it checks whether the application is an nb.b_2, calls b() on the manager to get the holder, and if the holder's b() is true it calls c() with getDefaultViewModelCreationExtras(). onDestroy calls a() on the holder when it is non-null. The ViewModel factory goes through jb.a_2.a, and inject() casts through nb.d_2.a. None of these names say what they do, and the project is supposed to compile against the real Hilt API.

Working out each name from how it is used, kb.a_2 is built from the activity and hands out the saved-state holder, so it is Hilt's ActivityComponentManager, and its b() is getSavedStateHandleHolder(). kb.g_2 is the SavedStateHandleHolder. Its b() is checked before extras are set, so it is isInvalid(); c() takes creation extras, so it is setExtras(); and a() in onDestroy is clear(). jb.a_2.a takes the activity and the default factory, which makes it DefaultViewModelFactories.getActivityFactory. nb.d_2.a wraps a cast, so it is UnsafeCasts.unsafeCast. e.b_2 has an onContextAvailable(Context) method, so it is androidx.activity.contextaware.OnContextAvailableListener.

The tricky one is nb.b_2, because it plays two roles. When the activity implements it, it is the holder interface, GeneratedComponentManagerHolder. When componentManager() returns it, or when the application is tested against it, it is the manager itself, GeneratedComponentManager. So the class implements GeneratedComponentManagerHolder, componentManager() returns GeneratedComponentManager<?>, and the application check uses instanceof GeneratedComponentManager. That matches how Hilt decides whether the app has a component at all. The holder interface probably also needs generatedComponent(). inject() already calls it, so it likely exists in the part of the class I am not touching, but I still need to confirm that it compiles.

Other files outside this package import some of these types. Here I am writing fully qualified names inline instead. That keeps the import block untouched and avoids any clash with similarly named project classes. It also makes every dagger.hilt.internal dependency obvious at the point of use. Either choice works, and the sibling classes can keep whichever style they already have.

Behaviour must stay exactly the same. The double-checked locking in activityComponentManager() stays as it is. inject() still runs only once because of the injected flag. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(), which matches the existing comment about the two places having the same condition. Extras are still set only when the holder reports itself invalid. The same renames have to be made in HiltConsentActivity, IssueListBaseActivity and LibraryInjectableActivity, and probably in any other base activity using these names. Otherwise the project keeps a mix of real and unclear references.

A test should check that launching WebViewActivity with the Hilt application injects exactly once. It should check that getDefaultViewModelProviderFactory returns the Hilt factory, so that a @HiltViewModel resolves with a SavedStateHandle. It should also check that onDestroy clears the holder without crashing, both when the application provides a component and when it does not, in which case the holder is null. Finally, a plain compile of all the base activities against the real Hilt artifacts confirms that every type and method name lines up.